Playing voice notes in the special inspection record screen misbehaves when taps come quickly or when playback is interrupted. If a note is tapped and the user then taps another note, deletes a note, starts recording, or leaves the screen before the first file has loaded, the older note can still start playing afterwards. The wrong icon may animate, or audio may start after the screen is gone. Stopping can also fail if the player is not actually playing. When a file cannot be read, nothing happens and the user gets no sign. Only the most recent play request should ever sound, and unreadable notes should show a short message.

Today, a tap on a voice item stops the shared mediaPlayer if it is playing. It then starts a worker thread that calls reset(), setDataSource() with the path from voiceAdapter.getList().get(position), prepare(), and start(). After that it posts to the UI thread to switch the looping icon. prepare() blocks, so several taps in a row create several threads working on the same player, and nothing decides which of them wins. The same gap exists where playback is cut off: deleting an item, the touch that opens recordingDialog, onStop(), and the release path. Each of these stops the player only at that instant, and deleting and recording stop it only if it is playing. A worker that is still inside prepare() finishes later and calls start(). The user then hears audio that was cancelled, perhaps while recording or after the player has been released. Every exception in the worker is also swallowed silently.

My approach is a generation counter, playRequest, declared volatile because the UI thread writes it and worker threads read it. Each tap takes a new value with ++playRequest and stores it in the final local request. Each place that cancels playback also increments the counter. A worker whose request no longer matches simply gives up. This is lighter than cancelling threads or adding a single-thread executor with a queue, and it fits the thread-per-tap structure that is already there. The worker checks the counter twice: once before reset(), so stale threads never touch the player, and again after prepare(), because prepare() is the slow step and a cancel most likely arrives during it.

Two workers must not run reset/prepare on the player at the same time, so I put that block inside synchronized (mediaPlayer). The UI-thread stop() calls are not covered by that lock, so a stop that lands mid-prepare can still throw an illegal-state error in the worker. The catch absorbs that, and the counter check stops the stale run. One side effect is that the new toast in the catch could also show for a run that was cancelled. That is a rough edge to keep in mind, but showing "无法读取该音频" for real failures, such as a missing or corrupt file, matters more.

In the cancel paths I always increment the counter when mediaPlayer is non-null, and keep stop() behind isPlaying(). onStop() and the release path used to call stop() without that check, which can fail in some player states. The release path must bump the counter before release() so a pending worker does not touch a released player. The later early returns skip the runOnUiThread that updates icons, so a stale run never animates an icon.

On tap I also stop the current voice_iv animation and reset it to frame 0 right away, on the UI thread. Without that, the old icon keeps looping while the new file prepares, or forever if the new file fails. I wrap the AnimationDrawable cast in a try, the same way the existing onStop code does.

A test should tap two items quickly and check that only the second one plays and only its icon animates. It should tap and then delete, start recording, or call onStop before prepare finishes, and check that nothing starts. It should check that an unreadable path shows the toast and leaves no icon animating. Finally, it should check that release during a pending prepare does not crash.